In the repair appointment screen, when the service center selection is reset, only the service-center field is cleared; the chosen city and district linger in the form and in the picker state. Likewise, picking a new date keeps a previously chosen time slot that may no longer be valid. Both should be cleared so stale choices aren't submitted.

Right now the reset branch clears serverCenterText and calls loadRegions("") to restart the region chain at the top level. But centerText still shows the old region, and the cityName and districtName fields keep their old values. A new selection could then be built on stale region data, or the form could be sent with a region that no longer matches the center. I'll clear centerText and blank both name fields right alongside the existing clear. I'm setting empty strings rather than null, probably because other code reads and concatenates these strings. I still need to check whether any validation treats empty as "not picked".

In the date picker callback, dateText is updated but timeText is left as it was. The time was chosen for the previous date, so it should be cleared as soon as the date changes, before the date is parsed. Tests should check three things: a reset leaves the center text, city and district empty; changing the date empties the time field; and the new date text is still correctly zero-padded.